The activity that lists opportunities has accumulated clutter that makes it harder to read and maintain. Its onCreate casts every view lookup explicitly even though the lookup already returns the right type. The loading method builds three endpoint URLs, for images, job offers and orphanages, that it never requests. The response handler names its array after images although it holds opportunities. The display method shadows the activity's context field with an identical local. I want this cleaned up the same way as the sibling activities, with no change in what the screen fetches, caches or shows.

Right now onCreate assigns backButton, recyclerView, progressBar, errorLayout, errorText and refreshButton through explicit casts on findViewById. The loading method prepares four URL strings but passes only url_get_opportunites to the JsonObjectRequest. The other three, for images à la une, job offers and orphanages, are dead and probably came from copying a shared template across activities. Inside the listener, the "valeurs" array is held in jsonArrayImages, which suggests images and misleads anyone reading the caching code. In showOpportunites, a local Context is set from this.context and used only for getSharedPreferences, so it duplicates the field.

My fix is to drop the casts and let the generic findViewById infer each type from the field's declared type. That works only if the project compiles against an API level or support library where findViewById is generic. The donation, details and main activities already use the cast-free form, so it probably does, but I'll confirm it builds. I delete the unused URLs and keep the one the request needs. I rename the array to jsonArray and remove the shadowing local so showOpportunites reads the field. I considered pulling the URLs into a shared constants holder, but that reaches beyond this cleanup. Each activity needs only its own endpoint, so a local string is enough.

Behaviour has to stay identical. The request URL keeps its doubled slash between the base and the script name, and I leave it as it is so the call is unchanged. The cache key PREF_OPPORTUNITES and the stored text stay the same, and showOpportunites still deserializes them into Opportunite objects through Gson. The existing comments still hold: a response without "valeurs" falls into the catch and the cache isn't read there. The context field is assigned in onCreate before any loading, so reading it directly in showOpportunites is equivalent. I'm applying the same cleanup to the offers, donation, details and main activities, and I'll drop any imports left unused.

No behaviour changes, so tests should pin down what stays the same. A successful response must still write the same JSON under PREF_OPPORTUNITES and render the list. A failed or malformed response must still show the error layout. The screen must still request only the opportunities endpoint.